The Robolectric tests for the local music tables (MediaStore scan, local menus) should run against a plain Android Application rather than the app's own application class. The app's real startup work should not affect or break these database-level tests.

Right now LocalMusicTablesTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably builds whatever application class the manifest declares, so the app's own startup code runs before every test. These tests only need a Context to exercise the song, artist, album and folder tables. Any initialization the real application does is noise at best, and at worst it fails or touches state under Robolectric. I'm inferring that this is the issue and haven't confirmed what that startup does.

The narrowest fix is to annotate the class with Config(application = Application.class). That swaps in a bare android.app.Application for this test class only. I'd rather do that than change the app's application class or add a test-wide robolectric.properties. RuntimeEnvironment still supplies the context. PlayAndDownloadRecordsTest gets the same annotation. The existing assertions stay as they are. They should pass without the real app startup having run.